Converting a DELA dictionary to Excel fails when --enc is left out. The built-in default encoding name is not one Java recognizes, so the usual UTF-16LE dictionaries can't be read unless the encoding is given by hand. Omitting --enc should just read UTF-16LE.

When --enc is omitted, Dela2Excel passes DEFAULT_ENCODING to InputStreamReader as a charset name. Its value is "UTF16-LE", which is not a charset name Java knows. So the default path most likely throws an unsupported-encoding error before any entry is read. The fix is simply to use the canonical spelling, "UTF-16LE". I'd rather keep the string default than switch to a Charset constant, because the user-supplied --enc value travels the same string path. The Dela2ExcelConfig doc comment states the default too, so it needs the same correction.

While I'm in this class, the TAG_FILTER option calls setDefault(null). JSAP probably offers more than one setDefault overload, so a bare null is ambiguous. Casting it to String picks the single-value form and keeps the filter absent by default. A test should run main on a UTF-16LE dictionary without --enc and check that the expected rows land on the per-structure sheets, such as NA and NDN.